When no azan has been chosen yet, or the stored one has no product ID, the Settings screen labels the azan sound from that incomplete entry instead of naming the default azan. The alarm uses the default azan, so Settings should name that one.

Right now SettingsActivity reads "Emsakieh_AlaramSound" with a fresh AzanDTO as the fallback. When the result has a null ProductID, it stores new Azan().GetDefault() under that key. But the local azandto still points at the incomplete object. The settings_azan_set text view is filled a little later, probably from azandto, so the label describes the entry without a ProductID and not the default azan that was just saved and that the alarm rings with.

The smallest fix is to assign the default to azandto first and then store that same object. Screen and storage then agree, and I don't have to read the value back from storage again. The null check on azandto stays as it is.

The test should open Settings before any azan is chosen. It should check that settings_azan_set shows the default azan's GetDescription for the current app language. It should then carry on using that same settings instance to open the azan picker.